TournamentListFragment no longer compiles. NorrinorApp, NetworkState and FragmentActivity now expose differently named members, but the fragment still references the old ones. It needs to build again and behave as before. Injection must still work, the swipe-refresh spinner must still follow the loading state, and tapping a tournament must still open its detail screen with the right target and id.

The fragment builds its Dagger component from `(it.application as NorrinorApp).component`, compares the refresh state to `NetworkState.LOADING`, and sets the target screen extra through `FragmentActivity.extraKey()`. Those names no longer line up with the app's shared types. The sibling code makes that clear. TournamentListActivity and SearchFragment now read `appComponent` as a property. TournamentAdapter compares against `NetworkState.success`. The activity's search button uses `FragmentActivity.fragmentTargetKey`. So I should rename to match, not add aliases or go back to the old accessors. Keeping two names for the same thing would only let them drift apart again.

I'm changing references only. The null-safe `activity?.let` around injection stays, as does the `-11400L` target value and the separate `TOURNAMENT_ID` extra. `NetworkState.loading` should be the counterpart of `success`. I still need to check that it exists and keeps the same meaning, or the spinner would never show. Other callers of the old names probably need the same sweep. A test should check that the spinner shows only while the refresh state is loading. It should also check that a click on a tournament puts `-11400L` under the target key and the id under `TOURNAMENT_ID`.